Several dialog and list-adapter classes carry leftover state that nothing reads. Examples are a duplicate stored Context in the number entry dialog and unused local flags in adapters. This clutter makes the classes harder to follow and maintain. The wanted outcome is to remove the dead state with no change in behavior.

NumberEntryDialog keeps a private field, context3, which the full constructor assigns from its context argument. Nothing in the class that I can see reads it. The same context already goes to super(context, numberType, titleResId), so the base class presumably holds whatever it needs. The field is just a second copy of the context. I delete the field and its assignment and leave the rest of the constructor alone: it still sets callback, initialName and initialNumber.

I want to grep to confirm nothing outside the class reads context3. Since the field is private, that should be enough. NumberInputDialog has the same pattern with context2, and I clean that up alongside this. I'm not adding a test, because there is no behavior to pin down. It is enough that the project still compiles and the dialog opens with the same title and initial values.